The method that saves candidate users and then sets a dictionary entry's user type fails with an exception when the entry does not exist, or when its main condition is not met. It should report failure by returning false instead of crashing the caller.

Right now the method does its work inside a conditional block, which may call candidateuserService.saveBatch with the built list. After that block it always parses userdisid, loads the record with selectDtoById, sets the usertype and returns updateById. Two things break here. If the block's condition does not hold, the lookup still runs, and it probably hits unusable input. If selectDtoById returns null, setUsertype throws a NullPointerException.

I'll move the lookup and update inside the block and guard them with a null check. The method returns updateById's result only when the record exists, and false on every other path. Throwing a domain exception would also work, but the method already returns a boolean, so false fits its contract. The comment stays: the result still covers only the update, not the batch save. Callers that check the boolean need a look. Tests should cover three cases: a missing record returns false without an exception, an unmet condition returns false without a lookup, and the normal path updates usertype and returns the update result.